The share popup and several other popup builders call MyPopTools().getPopWindow with a bare -1 for the size argument. They also call getContentView() once more on its own and throw the result away. Readers can't easily tell what -1 means, and the stray call is noise. These spots should be cleaned up so the intent is obvious, with no change in behaviour.

In showShare, the third argument to getPopWindow is a literal -1. It probably ends up as a layout dimension, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent along that axis. I'm inferring that from how the value is used, and I still need to check it against MyPopTools. Passing the named constant keeps the same value and makes the meaning clear, so I'll import ViewGroup for it. A local constant would only hide the same number behind yet another name. The bare popupWindow.getContentView() call that follows setFocusable returns a value nobody uses, and contentView is already fetched a few lines above. Removing it changes nothing.

A similar pattern appears in ShareColleagueActivity, ReplyDrugActivity, WorkRoomFragment, MessageFragment and AddDrugActivity, though not each has both spots, and I'll fix whichever each one has the same way. No behaviour should change. A manual check that the share popup still spans full width and that the keyboard still comes up on input popups is enough.